The bean class inspection wrongly flags a plain static helper in an EJB bean class, for example a package-private static label method, as a static EJB method, even though it has no EJB role. Helpers with no role should not be reported. The message that lists clashing candidate methods should also name only methods declared in interfaces.

Right now checkEJBMethodNotStatic returns early only when the role array is null. An empty array gets through, and checkMethodModifier then reports the STATIC modifier on methods that play no EJB part at all. The role lookup probably returns an empty array for such methods rather than null. So I need to treat null and empty the same way, meaning "not an EJB method". I would rather guard it here than change what the role lookup returns, because other callers may rely on the empty array.

In the helper that joins candidates into one message, the filter currently skips any candidate whose declaring class the bean inherits from, directly or deeply, by calling isInheritor with true. I want it to skip any candidate whose containing class is not an interface, so the message lists only interface methods, and I will update the Javadoc to say so. I am assuming getContainingClass is non-null here, which still needs a look. The test should give a stateful container-managed bean a static helper with no role and check that nothing is reported. A stateless bean should still get its implements list reported.